In BindPhoneNumActivity, hideInput reads INPUT_METHOD_SERVICE through the activity instance (this.INPUT_METHOD_SERVICE), so a static constant is being reached through an instance. Linters flag this and it reads as if the value belonged to the activity. The lookup should name the constant by its declaring class, with no change in behaviour.

Today hideInput calls getSystemService(this.INPUT_METHOD_SERVICE) and casts the result to InputMethodManager. It then peeks the decor view and hides the keyboard only when a window token exists. The constant is static on Context, so going through `this` compiles to the same value. It only obscures where the constant lives and draws a static-access warning. I'll refer to it as Context.INPUT_METHOD_SERVICE and add the android.content.Context import. I could also drop the qualifier, since the activity inherits the constant, but naming Context makes the origin explicit and matches the usual Android idiom.

The null check on peekDecorView and the hide call itself stay as they are. The same clean-up is going on in other activities: a clearer null test on getIntent() and a shorter MobclickAgent reference. Nothing here changes runtime behaviour, so a test only needs to confirm that touching the screen still dismisses the soft keyboard, and that the method does nothing when there is no decor view yet.